A few animation constants in the shared resource class hold hard-coded numeric ids: fade_in, fade_out, slide_from_right, slide_to_left, slide_to_right and translate_horizontal. These numbers do not match the ids the resource compiler actually assigns to the anim entries, so transitions that use them can point at the wrong resource or at none. The code reads these animations and needs correct values. The class comment should also stop presenting the old numbers as reliable, while keeping its warnings about inlined constants and non-contiguous ids.

Right now AnimationResources pins every anim id to a literal, for example fade_in at 2130772016, fade_out at 2130772018 and translate_horizontal at 2130772062. The class comment even uses the fade_in/fade_out gap as its example of non-contiguous ids. Those literals assume a particular type id for anim. As I understand it, aapt v1 gives type 0x01 to attr, which would move anim off that slot. If so, the literals the code actually reads do not match the generated R, and an animation lookup could hit the wrong entry.

The change I'm making is narrow. For the anim fields the code reads (fade_in, fade_out, the slide_* fields it uses, and translate_horizontal), I assign com.calvator.now.app.R.anim.<name> instead of a number. These stay public static final ints. Because R values are usually compile-time constants, they should still inline into callers, so the comment's warning about stale inlined values still holds. It also means anything compiled against this class has to be rebuilt. I could redo every field the same way, but the untouched ones aren't read, so I leave them alone. slide_from_bottom, slide_from_left and slide_to_bottom keep their literals. I also rewrite the comment: it drops the specific numbers but keeps the rule against deriving one id from another by adding an offset.

What's left to check: that com.calvator.now.app.R is generated with each of those six anim names, since a missing one breaks compilation. A useful test would compare each changed constant with the value from Resources.getIdentifier(name, "anim", package) and confirm it matches.